When the primary-key lookup fails, the generated DTO still shows "Chave primária:" with nothing after it. That looks exactly like a table with no primary key. A failed lookup should be reported as a connection error and should not produce a misleading DTO.

Right now the form builds the DTO text and calls `new GeradorDAO().getPk(dataBase, tabela)` inline, inside the comment line. When the query throws a `SQLException`, `getPk` prints the stack trace and returns whatever `pk` holds at that point, probably the empty string. A table that really has no key also gives "". So the form cannot tell the two cases apart, and a database error quietly turns into a key-less DTO. Earlier in the same method, a failed lookup already calls `mostrarErroConexao()` and returns. I want the key lookup to behave the same way.

I will have `GeradorDAO` set `pk = null` in its catch block and update its comment to say so. "" stays the answer for "no primary key". In the form, I fetch the key once, before any text is built, and on null I show the connection error and return, so `jtaDTO` is left untouched. I keep "" as a valid result rather than treating it as an error, because tables without a key are legitimate. Tests should check three things: a key-less table still gets an empty comment, a composite key still comes back comma-joined, and a failed query yields null with no DTO written.